The brand discount screen builds its three sections (coupons, credit cards, group buys) from local variables named list, list2, list3 and iListSize, iList2Size, iList3Size. The numbers do not match the display order, and list2 holds cards while list3 holds group buys, so readers keep mixing them up when changing this code. Please rename these locals in the result-handling branch so each name says what it holds: coupons, cards, group buys and their counts. Behaviour and rendering must stay exactly the same. This is purely a readability cleanup.

In case 1 of the result handling, the code pulls three lists from detail: detail.list holds DiscountCoupons, detail.list2 holds CardVIP and detail.list3 holds Groupon. It copies them into locals called list, list2 and list3, plus sizes iListSize, iList2Size and iList3Size. When isCardList is false it renders coupons first, then group buys. After that it renders the credit card section no matter what. So the on-screen order is list, list3, list2. Nothing in these names tells a reader which type each holds. The Hungarian-ish "i" prefix on the counts doesn't help either.

The fix is a local rename only. list becomes coupons, list2 becomes cards, list3 becomes groupons. The counts become couponCount, cardCount and grouponCount. I leave the field names on detail (list, list2, list3) alone. They belong to the data class, and renaming them would reach into other code. The task is confined to this method, so I only read them here. A local rename is the smallest change that fixes the confusion at the point where people actually edit.

Every use has to move together. That covers the section-header conditions (couponCount > 0, grouponCount > 0, cardCount > 0) and the three for-loop bounds. It also covers each list.get(i), list2.get(i) and list3.get(i) access: coupon title, detail, logo and id; groupon mer, intro, price, orgPrice, num, logo and id; card detail2, detail, title, carID and id. Missing one would be a compile error rather than a silent bug, because the old names stop existing. One risk is a name clash with a field. hasCouponLogos, hasGrouponLogos and hasCardLogos are fields being set here, and the new locals don't collide with them. I still need a quick look to confirm the class has no fields named coupons, cards or groupons. A local would shadow such a field quietly.

Behaviour must be byte-for-byte the same. The sizes are still computed up front from the same lists. The card section still sits outside the !isCardList check. The tag strings "ico_1_", "ico_3_" and "ico_2_" plus id stay as they are, since onStop probably looks views up by those tags. The price formatting through AppNavigator.formatCentsAsPrice is unchanged. The groupon logo check still tests for null and then the first comma-split element. The existing comments about card-list mode, logo tags and the detail2 fallback still read correctly with the new names.

There are a few edge cases I'm deliberately not touching. A coupon with a null logo would throw on logo.length(). A null card detail2 falls back to detail. These behaviours stay as they are, because a rename shouldn't mix in logic changes.

For verification, there's no new behaviour to test. A test, or a manual check, should pin down that the screen still shows coupon rows, then group-buy rows, then card rows, each with the right header. Card-list mode should show only cards. Logo image views should be visible and tagged with the same "ico_N_" + id values as before. Card text should prefer detail2 when it is non-empty. Building the project confirms that no stale reference to the old names remains.